In UpdateAppDialog, the window background is made see-through by passing a bare 0 as the color. A reader has to know that 0 means fully transparent. The back-key listener's parameter is also named dialog1, which reads like a leftover. This is a readability pass across the dialog classes. The dialog's behavior should stay exactly the same, but its intent should be clear at a glance.

Right now onCreateView calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says a transparent window lets only the layout's shape show, but the literal 0 doesn't say that on its own. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is 0, so the drawable is the same and the look doesn't change. I'd rather reference the existing platform constant than add a local one or a drawable resource.

The anonymous OnKeyListener names its first parameter dialog1. It's a local parameter, so renaming it to dialog only affects readability. I'll still check the body to make sure nothing uses dialog1 or would now shadow a field called dialog. The listener's logic stays as it is: it returns true for KEYCODE_BACK to block the back key. The other dialog classes are getting the same kind of parameter and field renames. There's no behavior to test, so a compile and a quick visual check that the dialog still shows without a window frame is enough.